The helper that goes from the My tab's gear into a given settings row is private to the trade-password tests. Other money-area tests, such as new bank-card and fund-detail tests, need the same navigation. It should be available to every money test instead of copied into each one.

Right now TradePasswordTest has a private settingsRow(main, row, screen). It clicks the My tab's function view, waits for SettingActivity, clicks the given row and returns the next screen of the expected class. Nothing in it is specific to trade passwords. It relies only on click, next and my, and my is already a static helper on MoneyTestCase. I can think of three ways to share it: copy it into each new test class, put it in a new utility class, or move it up into MoneyTestCase. Moving it up costs the least. It already sits on the base class's helpers, and every money test extends that class anyway.

I'm moving it unchanged, but as protected instead of private, so it stays an instance method and the existing calls in TradePasswordTest still resolve to it. The SettingActivity import then lives in MoneyTestCase, and TradePasswordTest loses it since nothing else there uses it. Behaviour stays the same, so the existing trade-password tests passing unchanged is the check.